The date-range composable reads the picker state through the unclear accessors `d()` and `c()` to get the chosen start and end dates. This is hard to follow, and the comments that cite those accessors don't explain much. The code should read the selected start and end dates through the Material3 date-range-picker state's public property names. It should still compile where that API needs experimental opt-in. Formatting and fallback behaviour must stay the same.

For each end of the range, the composable checks whether the state holds a value. For the start that means `state.d()`, for the end `state.c()`. If there is a value, it reads the accessor again, builds a Calendar from the millis and formats the result with SimpleDateFormat("dd/MM/yyyy"). Otherwise it shows the start_date or end_date string. Nothing in the names says which accessor is the start and which is the end; only the comments tell me. I'm switching to `selectedStartDateMillis` and `selectedEndDateMillis`, which are the names the Material3 range picker state exposes. That API sits behind ExperimentalMaterial3Api, so I'm adding a file-level OptIn. A file-wide opt-in covers every use in the file, which per-call annotations on generated-style lambdas would not.

I'm deliberately keeping the double read, first the null check and then `?.let`, so behaviour stays the same. As the comment notes, startText can still be null if the value turns null between the two reads, and then no text is emitted. I'm rewording those comments so they talk about the start and end dates instead of the old accessor names. The type of `state` is probably already the Material3 range picker state, but other call sites that use `d()`/`c()` still need a check. A test should pin down that millis 0 renders as 01/01/1970 when the default time zone is UTC, and that the placeholder strings show when no date is selected.